In the add-customer screen's contacts list, text typed into a contact row's name, phone or email field is not reliably kept. After another row is deleted, or the list scrolls and rows are rebound, a row can show old or empty values. Saving the customer can then send contacts without what the user typed. Typed values should survive deletions and rebinds and end up in the saved data.

Each `MyViewHolder` binds its EditTexts with ButterKnife, but nothing copies what the user types back into the row's `AddCustomAddContactsEntity`. Rebinding probably fills the fields from the entity, and `getData` probably returns those same entities. So a deletion that rebinds the remaining rows overwrites the typed text with stale values, and the saved contacts miss it. Reading the EditTexts only at save time would not work, because recycled or off-screen rows no longer hold their text. The entity has to be updated as the user types.

I attach one TextWatcher per field in the holder constructor rather than in `onBindViewHolder`, so watchers do not pile up as views are recycled. A resource id works as a marker for which setter to call. In `afterTextChanged` I look up the entity with `getAdapterPosition()` at that moment, not a position captured earlier, so it still points at the right row after removals. I skip the write when the position is negative (no position during removal or layout) or when the entity is null. Setting text during bind also fires the watcher, but it only writes the bound value back to the same entity. The test should type a phone number into the first row, add a second row, type a name into the first, delete the second row, wait for one child, and save successfully.